The request-parameter helper CommonParams sits outside the app's own utility package, and callers import it from inconsistent places (one even uses a different package). Its method names also don't say what they return. It should live with the other app utilities, under one import, with names that make its behavior clear.

Today AppService imports CommonParams from util, next to app.util.DateUtils and app.util.FileStorage, and at least one other caller imports it from apputil. I am moving the class into app.util so every caller shares one import. While I am at it, I am renaming two methods. getDefaultParams, used by getFullContent_OL, probably hands back an empty map, since the code then copies only the keys in paramKeys from the base parameters, so I call it createEmptyParams. createParams, used by SearchKeywordLoader, builds the common request fields, so it becomes buildBaseParams. Leaving an alias at the old location would only keep the split alive.

Every caller has to switch to the new import and names at once, including files I haven't opened. So I still need to search for any remaining util.CommonParams or apputil.CommonParams imports and old method calls. A test should check that getFullContent_OL still sends only the requested keys. It should also cover the case where paramKeys is null.